The horizontal scrolling list that LimitGrabRecyclerView creates when it is inflated from XML never shows up on screen. The view is configured but never placed into the layout, so the container looks empty. The inflated view should actually display its horizontally scrolling, nested-scrolling list.

The two-argument constructor chains to the one-argument constructor, so the attrs never reach LinearLayout. It then gives recyclerView a LinearLayoutManager set to HORIZONTAL and turns nested scrolling on. It never adds recyclerView as a child of this LinearLayout, though. So the list is never measured, laid out or drawn, and an adapter set on it has nowhere to appear. The fix is to call addView(recyclerView) at the end of that constructor, after the layout manager and nested scrolling are set.

The one-argument constructor still needs a look. If it already adds the view, adding it again would throw because the child already has a parent. If it creates recyclerView, adding here is probably the right place. I'll update the Javadoc to say the list is held as the child. A test should inflate the view and check that getChildCount() is 1 and that the child is the horizontally oriented RecyclerView.